This favourites fragment, which shows a Channels tab and a Shows tab, still uses short, unclear names for its framework hooks and helpers. Its page-change interface, its lifecycle override, its paging callbacks, and its calls for arguments, resources and page selection do not match what the surrounding fragments now use. It needs to use the standard Android fragment and ViewPager names so that it lines up with its base class and its sibling fragments. Behaviour must stay the same: the same two tabs, the same argument forwarding, and the Shows tab selected on start.

Right now the fragment implements `ViewPager.e_2` and overrides `a(int)`, `a(int, float, int)`, `b(int)` and `c(Bundle)`. It builds its tab titles through `pa()`, reads and forwards arguments through `Z()` and `n(...)`, and selects page 1 with `i(1)`. The logic is simple. Channels goes at index 0 and Shows at index 1. The arguments go to `ShowContentsFragment` only when they are non-null and contain the show_id key. `b(int)` records `selectedPosition`. These names are unclear, and they no longer match the siblings, which now use `getResources()`, `getArguments()`, `onActivityCreated` and `setCurrentPage`.

I am mapping each name to its standard counterpart rather than wrapping the old names or adding adapter methods. Anything else would keep two vocabularies alive. The overload pair has to be split by arity. The one-argument `a` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageSelected`, because it is the one that stores the position. `c(Bundle)` becomes `onActivityCreated`, and it still calls super before setting the page. Getting any of these wrong would compile, but it would move behaviour to the wrong callback, so the mapping matters more than the typing.

The edge cases stay where they are. Null arguments, and arguments without a show id, still leave `ShowContentsFragment` with no arguments. Resources are still read inside `getPageItems`, where `pa()` was read before, so attachment timing does not shift. `selectedPosition` still starts at 0 until a selection arrives. Some things still need a look. `BaseTabPagerFragment` has to declare `getPageChangeListener` with the `OnPageChangeListener` return type and has to expose `setCurrentPage`. The comments that still mention `b(int)` should probably be updated to the new callback name.

A test should pin down several things. The page list must have two entries in the order Channels, then Shows, with upper-cased titles. `ShowContentsFragment` must receive the fragment's arguments only when the show id key is present. The fragment must land on page 1 after `onActivityCreated`. `selectedPosition` must follow `onPageSelected` and must ignore the scroll callbacks.